If a player throws a Dreizack and dies before it comes back, the trident disappears. When the projectile turns back and finds its owner gone or dead, it is discarded, and the tool it was carrying goes with it. A crafted tool should not be destroyed just because its thrower died in mid-flight. The wanted behaviour is that the tool falls as an item at the point where the projectile would have turned back, so it can be picked up again.

In DreizackEntity, the return logic steers the projectile back toward its owner, scaling the direction to returnSpeed when the owner is valid. In the else branch, where the owner is missing or dead, it only calls m_146870_ and removes the entity. The item the projectile carries, which m_7846_ probably returns as the thrown tool stack, is never turned into a world item, so the thrower loses it.

The fix belongs in that same branch. Before discarding, I spawn the carried stack at the projectile's position with m_19983_ and then discard as before. I considered handing the tool to whoever kills the thrower, or keeping the projectile flying until it lands. Dropping it where it turns back is simpler and matches what the existing comment already describes as the moment the projectile gives up. Two things still need a look: whether the carried stack keeps its damage and tool data, and whether anything else also drops the tool when it reaches the owner, since that could produce a duplicate.

The test in RightClickSpecialsTest builds a real ServerPlayer next to a Rust Knight target and has it throw an iron-and-stone Dreizack. It then kills the player with heavy damage, ticks ten times, and forgets the thrower entity. It asserts that exactly one ItemEntity whose tool type is DREIZACK is within 16 blocks of the area. Requiring exactly one pins down that the tool survives and also that it is not dropped twice.